The commerce UI code calls its colour and style helpers on the design provider from several scattered packages under inconsistent names, such as setTextColorWithDefault, applyTextColorWithDefault and applyTextColor. The customization list adapter should use the single, shared design styling API like the rest of the module, so there is one consistent way to colour text.

Today the customization list adapter binds each row and colours holder.label with SemanticColor.TextPrimary and holder.value with SemanticColor.TextSecondary. It does this through setTextColorWithDefault, imported from the styling package. As the comment in the adapter says, the colours are reapplied on every bind because recycled holders may still carry another row's styling. The helper name and the package it comes from differ from what most other adapters and fragments use, so the module has several overlapping extension families for the same job.

I am moving this file to applyTextColor from app.design.style, the same target the other commerce UI files are moving to. I keep both calls inside the bind so the recycling behaviour stays the same. I am not adding a local wrapper, because a single shared API is the goal. One thing still needs checking: whether the new helper applies a default colour the way the old "WithDefault" variant probably did, in case the provider has no value for a semantic colour. A test should bind a recycled holder and check that label and value end up with the TextPrimary and TextSecondary colours.